The cart list view contract exposes the address, sku ids, sku id and quantity as properties. We want them provided as plain getter-style methods instead. The cart screen also needs to cope with a cart list whose entries may be null, without breaking cart requests.

Today the presenter's private `addressId`, `skuIds`, `skuId` and `quantity` getters read the view's properties through `mView?`. They fall back to -1, "", -1 and -1 when no view is attached, and `memberId` comes from `LoginResultHelp` independently. The contract is turning those four view members into functions, so these property reads will no longer compile. The presenter has to call the view's methods instead. I am keeping each one inside the existing computed getter rather than caching it. That way every request still asks the live view, and the fallback values stay exactly as they are, as the contract comments describe.

The same contract work lets `onGetCarListSuccess` accept nullable elements, and the fragment drops nulls before adding them to its list. The presenter side of that needs a look, but it probably only forwards the list. A test should pin three things: the detached-view fallbacks, that values are re-read on each request, and that the delete call receives the skuIds string unchanged.